The shop home screen shows the same generic banners for every shop, because the banner requests ignore which shop is being viewed. Each shop's home page should show its own banners for both banner types, so the page reflects the shop the user opened.

Right now getBanner(String sourceId) takes the shop's source id but never uses it. The two BannerApi requests it zips, one for type "1" and one for type "2" (each with 3 as the last argument), are both built with an empty string as the first argument. So the backend gets no shop identifier and returns the same banners whatever shop is open. The fix is to pass sourceId into both BannerApi constructors in place of "". The zip into ShopHomeData, the io/main-thread scheduling and the error consumer all stay as they are.

I should check that BannerApi treats its first argument as the source or shop filter, and that callers of getBanner really pass the shop id and not null. An empty or null sourceId would probably fall back to the old unfiltered behaviour or send a bad parameter. A test should confirm that both requests carry the given sourceId.